The AMap marker manager is hard to read. It imports the card-view helper under an alias, AMapLayoutUtils, so every call site appears to use a class that does not exist under that name. It also keeps two cluster managers named clusterManager and tempClusterManager, and those names say nothing about which set of markers each one holds. I want the file to use the helper's real name and give each manager a name that matches its role, default markers or clustered markers. Behaviour must stay exactly the same. This is a readability cleanup that should make future changes to marker handling less error-prone.

Right now the file imports app.parking.ui.ParkCardViews as AMapLayoutUtils. Every view-building call goes through that alias: createSimpleCard when a marker is clicked or a cluster icon is built, createBitmapView for the plain marker view, and createStatusCard for the bubble. Someone searching the project for AMapLayoutUtils finds only this file, and someone searching for usages of ParkCardViews may miss this file because the alias hides it. Nothing is broken, but the indirection costs time each time someone reads the code.

The two ClusterManager fields are the bigger readability problem. addDefaultMarkers lazily creates clusterManager with a mark space that defaults to 0 and a 0.5f anchor. It uses createClusterIcon as the icon provider and only reports marker#onTap on click. addClusteredMarkers lazily creates tempClusterManager with a mark space that defaults to 20 and a 0.15f anchor. It sets the class itself as the icon provider, reports the tap, and then swaps the clicked marker's icon to the simple card. "temp" suggests something short-lived, but that manager holds the clustered markers for as long as they are shown. So the names should follow the public entry points. clusterManager becomes defaultMarkersManager and tempClusterManager becomes clusteredMarkersManager, which pairs each field with addDefaultMarkers and addClusteredMarkers.

I considered keeping the alias and renaming only the fields, or renaming the helper class itself to match the alias. The helper is already being tidied under the ParkCardViews name, with its locals renamed to view, markerIcon, container, title and snippet. Using the real name here is the consistent choice, and it avoids touching other callers of ParkCardViews. I'll replace the aliased import with a plain import of ParkCardViews, keep it next to the ChannelKeys import, and rewrite each AMapLayoutUtils.instance reference to ParkCardViews.instance.

Both fields are private, so the rename stays inside this class. I still need to check the parts of the file I'm not editing for other references to clusterManager or tempClusterManager, such as removal, clearing, zoom or destroy logic. Any leftover reference would fail to compile, which at least makes it easy to catch. I also need to check that nothing else in this file or package refers to AMapLayoutUtils through the alias before I drop it.

Some things must not move. The lazy-init checks, the constructor arguments (mark-space defaults, anchor fractions, the 1f value), the icon providers, and the click callbacks stay the same, including the order in which addClusteredMarkers invokes marker#onTap before changing the selection. The mapping of each ParkCardViews method to its call site also stays put: simple card for clickable items and on click, bitmap view for markers, and status card for bubbles, skipped when type is 2. The helper's own refactor changes only local names, so the views it returns should be identical.

No dedicated test is needed beyond a successful build. If there is an existing instrumented or manual check, it should confirm three things. Adding default markers and clustered markers still produces the same icons. Tapping a clustered marker still sends the first item's id to the channel and switches its icon to the simple card. Tapping a default marker still reports only the tap.